The Heimdall user-profile web-service model maps its JSON keys with an annotation, `c_2`, whose origin and meaning are unclear. Anyone reading or changing the model cannot tell how the keys bind to the Kotlin properties. Other response models across the app use the same annotation. I want this model, and the related ones, to declare their JSON keys with Gson's standard field-naming annotation. The key strings and the parsed results must stay exactly the same, so that profile parsing is readable, conventional, and tied to the JSON library the app actually uses.

Today `HeimdallUserProfilesWsModel` puts `@c_2("…")` on each of its nineteen constructor properties, imported from `wn`. The keys match the property names, from "civility" through "nexttv". Every property has a default: nullable fields default to null, and the two line lists, `landLines` and `mobileLines`, default to `emptyList()`. What `c_2` actually is stays unclear. That is exactly why I want the mapping expressed with Gson's `SerializedName`, which says plainly that each string is the JSON key. Sibling models are moving the same way, such as the channel, FAQ, store and CAS ones, including one that imported from `kn` rather than `wn`, so this file should follow that pattern.

The change is only the import and the annotation name. I keep every key string character for character, because a typo would silently leave a field null. Some entity classes use the explicit `@field:` target, but I'll leave these as plain constructor annotations. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson reads it. Every parameter has a default, so Kotlin probably generates a no-argument constructor. That lets Gson keep the `emptyList()` defaults when the line arrays are absent, and that behaviour should not change.

The nested types are `HeimdallUserProfileOttWsModel`, `WhiteLabel`, `LandLine`, `MobileLine`, `Omt` and `NextTv`. They still need a look to make sure they use the same annotation, or their contents would stop parsing. A test should deserialize a representative profile payload and check every scalar, both lists and each nested object. It should also parse a payload that omits the line arrays and check that they come back empty rather than null.